Tutors cannot create a new batch test from the app. The test-creation screens need to fetch a batch's subjects (optionally filtered by course), a subject's chapters and a chapter's topics, and to save the new test. The data layer offers none of these calls today.

Right now AppDataManager ends its tests section with updatePracticeTest. Each method in it passes straight through to the Retrofit ApiService with getAccessToken() prepended. Nothing covers batch subjects, chapters, topics, or posting a new batch test. The create-test view model and its step fragments need those calls through DataManager, so the interface, the ApiService endpoints and this implementation all have to gain them together. I'm adding four one-line delegations that follow the same pattern as the neighbouring methods.

getBatchSubjects takes a nullable courseId, so Retrofit drops the query parameter when it is null. The view model passes null for non-positive ids. Chapters and topics both carry batchId as a query parameter. The return types come from the interface declarations: NameIdListResponse, TopicsModel and CreateTestOkModel. A test should check that each method passes the token and its arguments through unchanged, and that a null courseId is forwarded as null.